The activity's shared loading dialog is held in a field named `localProgressDialog`. The name reads like a method-local variable, but it is an activity-wide field. The song-list loader, the gallery loader, the download task and the message handler all show and dismiss this one dialog. The tests also reach into the field to wait until loading has finished. The name misleads anyone reading or testing the class. I want the field to be called `progressDialog`, with no change in behaviour, and with the tests that read it still able to wait on the dialog.

Right now `onCreate` builds one ProgressDialog, stores it in the field `localProgressDialog`, and gives it a title and a message from resources. It is set indeterminate and not cancelable. Every background task then uses that same field. Two `onPreExecute` methods show it. One `onPostExecute` dismisses it only when the result is not "success". The download task dismisses it in its own `onPostExecute` and feeds it `setProgress` from `onProgressUpdate`. The handler dismisses it both in the branch that sets the list adapter and in case 99. The "local" prefix is misleading, because this is a package-visible field that the whole activity shares.

The fix is a plain rename to `progressDialog`, applied at the declaration, the setup in `onCreate`, and every show, dismiss and setProgress call. I am deliberately not changing anything else. That means no change to when the dialog is dismissed, no change to the indeterminate flag that makes setProgress have no visible effect, and no change to its visibility. I could also make the field private and add an accessor. But the tests read the field directly, and that would widen the change beyond a rename, so I am keeping it package-visible.

The Robolectric songs-server tests poll `rap.localProgressDialog.isShowing()` in their idle-until conditions and assert on it directly. They must move to `rap.progressDialog` in the same change, or they stop compiling. I should also search the project for any other reference to the old name, such as other tests or helper classes, since a leftover one would break the build. No new test is needed. The existing tests already pin the behaviour: the dialog shows after the prelist click, it is dismissed once the list loads or the server is absent, and it is not showing after a download finishes. If those pass unchanged apart from the name, the rename is behaviour-neutral.